Several history message classes each base64-encode text that is not valid for XML themselves, through JAXB's DatatypeConverter. We want one shared encoding path so all of them behave the same and do not rely on javax.xml.bind for this.

Today StepMessage, like CycleMessage, SuiteMessage, EventInfo and PropertyInfo, builds its attribute map the same way. When `valid` is false it sets itko_enc to base64. It then fills the CDATA entry with DatatypeConverter.printBase64Binary of the UTF-8 bytes of the message. That ties five classes to javax.xml.bind for a plain string encoding, and the same expression is repeated in each of them. I could swap each call for java.util.Base64 inline, but that still leaves five copies. Calling StrUtil.encodeString keeps the encoding in one place. The comments say this should match the XML export, and one shared helper serves that better.

I still need to confirm that encodeString produces standard base64 of UTF-8 bytes with no line breaks, because readers decode CDATA when itko_enc is base64. I also need to check what it does with a null message, since the old code would throw. Each class drops the StandardCharsets and DatatypeConverter imports. EventInfo still needs to import StrUtil, and XmlTransient keeps javax.xml.bind.annotation in EventInfo and PropertyInfo. A test should encode non-ASCII text and compare the result to the previous output.